The AdFactory held by AppOpenTask, and by the other ad tasks, sits in a field and constructor parameter called `manager`. The object is a factory, not a manager, so the name misleads anyone reading createAdManager. The field and parameter should be named for what they hold, with behavior unchanged.

AppOpenTask stores its AdFactory in a final field named `manager`. The constructor null-checks only that argument with Objects.requireNonNull. createAdManager then calls `this.manager.getAdManagerCreator().newAdManager(...)` with type 4. Reading "manager.getAdManagerCreator().newAdManager" suggests a manager building managers, which hides that the object is the factory. I am renaming the field and the constructor parameter to `adFactory`, which matches the type. The null check, the arguments and the type value 4 stay exactly as they are.

I am applying the same rename in InterstitialTask, BannerTask and SearchTask so all the tasks read alike. In BannerTask I am also dropping the local copies of the fields in createAdManager. Since the field is package-visible and final, any other code in the package that reads `.manager` on these tasks probably needs updating, and that still needs a check. Nothing about behavior changes. A test only has to confirm that construction with a null factory still throws and that the creator receives type 4.